Section exports produce broken files on devices whose system language uses a comma as the decimal separator, such as German or French. Mileage, offset and height values come out like "12,345" inside a file that already uses commas to separate fields, so the columns shift and other tools cannot parse the output. The numeric output needs to use a dot decimal separator no matter what the device locale is, so the file is the same everywhere. Separately, when there are no section items to export, the export returns early and leaves its output stream open, which should not happen.

In the section exporter, each output line starts with the mileage, formatted with String.format("%.3f,", secPt.mileage). After that come offset/height pairs for the left points (points0), then the right points (points1), each pair formatted with "%.3f,%.3f,". This pattern shows up in two export paths. String.format with no locale falls back to the JVM default locale, and on Android that is the user's system locale. For locales with a comma decimal mark, the formatter writes "1,234" where "1.234" is expected, and that clashes with the comma field delimiter. The fix is to pass Locale.ENGLISH to every one of these format calls. I prefer this to a DecimalFormat with explicit symbols or a string replace after formatting: it is a small local change, it keeps the existing "%.3f" format strings, and it removes the locale dependency at each call site. Locale.ROOT would also work, but Locale.ENGLISH is clear enough for this purpose. I need to make sure java.util.Locale is imported in this file.

Near the top of the export routine there is an early return of 1 when mItems.size() <= 0. At that point fs has already been opened and is never closed, so the handle leaks. I'll add fs.close() before that return. It would be worth checking other early exits in the same method for the same problem.

For tests, set Locale.setDefault to GERMANY and run an export with known mileage, offset and height values. Each line should contain dot decimals, and the field count should equal 1 + 2 × the number of points. Also check that the absolute offsets and the three-decimal rounding stay the same. A second test should export with no items and confirm the stream ends up closed.